The make-public use case still depends on the old public-only gateway, while the workout share feature now goes through a privacy gateway whose make-public call returns the updated activity story. The use case needs to follow that gateway and keep reporting plain success or failure to its callers.

Today MakeWorkoutPublicUseCase takes a WorkoutPublicGateway and simply forwards makeWorkoutPublic, whose Result<Unit> matches what makePublic returns. The gateway is now WorkoutPrivacyGateway, and its makeWorkoutPublic yields Result<ActivityStory?>, as the test fake that returns the story shows. So the constructor type and import have to change, and the result no longer lines up with Result<Unit>. I keep the use case's public signature as Result<Unit> and map the success value away with map { }. That way existing callers and the promise in the KDoc stay intact: failures still arrive as a failed Result, not as a thrown exception, because map leaves a failure untouched. I could pass the story upward instead, but nothing that calls makePublic asks for it yet, so I leave that out.

The Dagger factory's import, cast and newInstance parameter type have to move to WorkoutPrivacyGateway too. The test fakes need the new interface and return type. A test should check that a gateway success becomes Result.success(Unit), that a gateway failure carries the same exception, and that contentId reaches the gateway unchanged.